Click callbacks in ComposeContentLambda2 are typed as a separate `Action` interface, while the other callbacks in the code use the standard Kotlin function types. Unify them so one no-argument callback fits everywhere without adapters, and callers can pass plain lambdas.

Right now ComposeContentLambda2 stores `onClickA` and `onClickB` as `Action`, and its constructor takes them as `Action`. Its `handler` is already a `Function1`, and the class itself implements `Function2`. So callback types are mixed. Any no-argument lambda coming from Kotlin-style call sites has to match `Action` instead of `Function0`. I want these two fields and constructor parameters to become `Function0`. That matches the neighbouring classes: ScreenContent's `onBack`/`onRetry`, PlayerControlsContent's `onDismiss`, and ScreenContent3's `onBack`/`onRefresh` are moving the same way. ChannelGuide's `onGoToGroups` moves too. PlayerSetupAction and PlayerResetAction now implement `Function0` themselves, so they can still be passed in here.

Keeping `Action` and wrapping values at each boundary would add adapters for nothing. Changing the field type is the direct fix. The constructor's argument order stays the same, and the trailing `flags` is still accepted but not stored.

I still need to check whether any code that invokes `onClickA` or `onClickB` calls an `Action`-specific method rather than `invoke`. I also need to check every constructor call site.

A test should build the lambda with plain `Function0` callbacks. It should then confirm that each click runs the right callback.